The app-wide component no longer matches what the rest of the app needs. It still exposes the global use cases `GlobalUseCase` and `GlobalDataUseCase`, which are being retired. It does not expose the YunXin login and YunXin user use cases that screens now need. Some callers also ask for the HTTP client, repository and enterprise-info use case by names the component does not offer (`getHttpClient`, `repository`, `getRepository`, `noticeRepository`, `getEnterpriseInfoUseCase`). The component should serve all of these so the app builds and each caller gets the shared instance.

Today `AppComponent` declares `globalUseCase()` and `globalDataUseCase()` and offers a single name for each shared object: `okHttpClient()`, `bimRepository()`, `enterpriseInfoUseCase()` and so on. I drop the two global accessors and their imports. I add abstract accessors for `LoginYunXinUseCase` and `GetYunXinUserUseCase`, because those need real providers in `AppComponent2`. That class is gaining `userDomainProvider` and `loginUseCaseProvider` and the matching factory imports. It must also stop implementing the removed methods and implement the two new ones. The names `getUserDomain` and `getLoginUseCase` pair with their return types in a way that is unclear. I keep them as the callers expect them, but the wiring in `AppComponent2` needs a careful look so each provider feeds the right method.

For the alternate names I use default methods that delegate to the existing accessors. This avoids new abstract methods that every implementation would have to add, and it keeps one source of truth for each instance. The subcomponent implementations are switching to the canonical names (`bimRepository()`, `resourceOpener()`, `tileView()`), so the aliases serve only the remaining callers.

Any other place that still references the global use cases has to be found and updated. A test should check that each alias returns the same instance as its canonical method. It should also check that the two new accessors return non-null use cases from the built component.